When cached feeds are saved, the check for whether a parsed article has anything worth storing looks at the wrong thing. The Article model has moved to holding its text as lines. Saving should keep storing articles that have text and stop at the first one that has none.

In CachedFeed, each JSON element is parsed through ArticleParser.parseArticle. If the article is non-empty it is written as ContentValues keyed by getTitleOrName() and the collection id. An article that is empty breaks the loop, so everything before it stays saved. That emptiness test currently reads article.contents. The Article type is probably moving to a lines field that carries the text, so contents is no longer the right signal, or no longer exists. The fix is to test article.lines.isEmpty() and to update the comment so it says "text lines".

I am keeping the current shape: a parse failure caught as Throwable skips to the next element, and an empty article stops the saving. Other readers of contents in ArticleParser and in the places that render Article probably need the same change, and I still need to check them. A test should save a feed whose third article has no lines and confirm that only the first two are stored.